When two SortableItem objects have equal sort keys, comparison is lopsided. An unpinned item compared to a pinned one reports "greater", but a pinned item compared to an unpinned one reports "equal". This breaks the Comparable contract and can give inconsistent or wrong ordering in sorts. With equal keys, pinned items should reliably come before unpinned ones.

Today compareTo first compares sortKey. When the keys are equal and this item is pinned, it returns 0 no matter what the other item is. When this item is unpinned, it returns 1 if the other is pinned and 0 otherwise. So a.compareTo(b) and b.compareTo(a) are not opposites for a pinned/unpinned pair. That violates antisymmetry, and a sort algorithm can order the pair differently depending on which element it compares first. The fix is to make the pinned branch mirror the unpinned one: return -1 when this item is pinned and the other is not, and 0 when both are pinned. I also update the comment above the branch to describe both directions.

Pairs with different keys are untouched, since rv is still returned. A test should check that for every pinned/unpinned combination with equal keys, compareTo(a, b) equals the negation of compareTo(b, a). It should also check that sorting a mixed list puts pinned items first within each key.